The Realm proxy classes call one-letter methods such as p(), r(), s(), o() and q() on ProxyState, and c(), e(), f(), b() and d() on the object context. Nobody can tell from these calls what is being set. They probably do not match the library's named API either, so proxies may not build or wire up correctly. The calls need to be readable and match that API.

Today the RealmNotificationTask proxy's no-arg constructor calls proxyState.p(). The injection block reads the column info with context.c() and casts it to RealmNotificationTaskColumnInfo. It then creates a ProxyState and passes it four values: r(context.e()), s(context.f()), o(context.b()) and q(context.d()). The order and purpose tell me what each one is: the realm, the row, the accept-default-value flag, the excluded fields, and a construction-finished marker. The single-letter names hide that. They probably also fail to resolve against the Realm classes the project depends on.

I will switch to the descriptive accessors: getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on the context. On ProxyState I will use setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm and setConstructionFinished. I keep the order and the null-guard logic as they are. I leave the existing comments alone, including the one that mentions d(), since that refers to the method itself.

Every other proxy uses the same pattern, so each one needs the same renaming. That includes RealmMetadata, RealmUser, RealmMedia, RealmToken, RealmReaction and the others. A test should load each managed type from a Realm. It should check that reads return stored values, which shows that the realm, row and column info were injected.